In the editor's layer panel, locking a layer and then scrolling can undo that lock. When the list recycles a row for a different layer, the layer the row used to show should stay locked. Lock state must not change just because the list scrolls.

In the layer panel, the lock control on a row (layer_img_edit) marks that row's layer as locked. The panel's list reuses row views as it scrolls, so mLayerAdapter.getView binds an old row to a new layer. My guess is that this rebinding resets the row's lock control. If the listener wired to that control still refers to the row's previous layer, that layer gets unlocked as a side effect. I still need to read the adapter code to confirm this. The fix belongs in the adapter. Binding a row should set the control for the new layer without firing the old layer's listener. An alternative is for the listener to look up the layer the row is currently bound to, rather than the one captured when the row was first bound.

The test I plan to write adds ONE and TWO, opens the layer panel and locks row 0, which should lock TWO. It then calls getView for position 1, passing row 0's inner view as convertView. Row views sit inside a drag wrapper, so the recycled view is the wrapper's first child. The test asserts two things afterwards. First, the model entry at index 0 in getLayerList still reports isLocked. Second, the TWO view itself still reports isLocked.